The tracker screen has three problems. If the user denies the location permission, the app still goes ahead and connects for location as if it had been granted. A chat message that contains "&", "=" or "+" arrives garbled or split, because it breaks the update request. When the activity is destroyed without leaving through back, as on rotation, the periodic server updates and GPS requests keep running in the background. Denial should be honoured, messages should reach the server intact, and destroying the activity should stop all tracking.

Right now the permission callback for request code 0 calls connectLocationClient no matter what the user answered, so a denial is treated the same as a grant. I'll check hasLocationPermission first. The update URL is built by pasting the raw message onto the end, and the whole string then goes through the three-argument URI constructor. That constructor only quotes characters that are illegal in a URI, so "&" and "=" pass through unchanged and the server reads them as parameter separators. Changing how the whole URL is quoted would also touch the other parameters, so I'd rather leave everything up to "&message=" as it is and encode only the message with URLEncoder. URLEncoder turns spaces into "+", so I'll replace those with "%20". That keeps "hi there" coming out as "hi%20there", and a literal "+" becomes "%2B". The timer is a local variable and onDestroy never stops it or the location updates. I'll keep the timer in a field, cancel any old one before scheduling a new one, and in onDestroy cancel it, remove the location updates and disconnect the client.

The tests need to show three things. First, a denied result leaves myLocationEnabled false. Second, "fish & chips=2" is sent as fish%20%26%20chips%3D2. Third, after tracker.destroy() the number of updates stops growing across two idle periods and the shadow location manager holds no GPS requests. I still need to check whether the service binding or any other code keeps sending updates after destroy.